The main menu screen has several small reliability problems. The daily update-check alarms at noon and 18:00 keep the current minutes and seconds, and if the hour has already passed they fire at once instead of waiting until the next day. The update prompt ignores the user's "don't show again" choice and reappears on every resume. The agent's service list grows with each reload. When fetching agent data fails, the screen only dismisses the spinner and tells the user nothing. A decoded image file's stream is also left open. Each of these should behave correctly.

Right now startAt12 and startAt18 take the current time, set HOUR_OF_DAY to 12 or 18, and pass that to setRepeating with INTERVAL_DAY. Minutes, seconds and milliseconds keep their current values, so a call at 09:37:15 schedules 12:37:15. When the target moment is already past, AlarmManager treats it as due and fires straight away. Since these methods probably run from the activity lifecycle, that means an immediate update-check broadcast every time the screen starts after noon. The javadoc even describes this behaviour as if it were intended.

I want both methods to zero MINUTE, SECOND and MILLISECOND. Then, if the computed time is less than or equal to System.currentTimeMillis(), I add one day with DAY_OF_YEAR. I use <= so an exact match also moves forward and does not fire at once. I could have used the inexact-repeating API, but that changes when the alarm is delivered. Keeping setRepeating and only fixing the first trigger changes as little as possible. I also rewrite both javadocs so they describe 12:00:00 and 18:00:00 and the move to the next day.

For the update dialog, the comment says outright that PREFERENCES_TAMPILKAN_UPDATE_APK is not read here. Storing the user's cancel-with-checkbox choice does nothing if the condition never checks it. I add !preferences.getBoolean(PREFERENCES_TAMPILKAN_UPDATE_APK, false) to the LATEST > 21 test and update the comment. The default of false keeps today's behaviour for users who never ticked the box. I still need to check that `preferences` is in scope and already set up at this point in the response handler.

GlobalDataStore.dataLayananAgen is appended to on every successful response but never reset. Each onCreate or onResume reload therefore duplicates the services. I assign a fresh ArrayList just before the loop instead of calling clear(). That also covers the case where the field has never been set up, and a new list doesn't affect anyone still holding a reference to the old one.

The error paths in the agen-data call are empty at the moment. The non-200 branch, the catch inside onResponse (which compares e.toString() to "java.lang.NullPointerException"), onFailure (which checks for UnknownHostException), and the outer catch only dismiss the dialog, or do even less. I route each one to the existing dialogInfo, using "Mohon Ma'af" messages for server or generic problems and "Tidak Ada Koneksi Internet" for an unknown host. The outer catch cannot count on the dialog being there, so it only shows the info dialog. One thing to check is whether these callbacks can run after the activity has finished, which would make dialogInfo throw.

In the drawable helper, the BufferedInputStream is never closed. I wrap the decode and the BitmapDrawable construction in a try/finally that closes it. Closing the buffered stream also closes the FileInputStream under it. For tests, I'd pin down that the 09:37:15 calls schedule 12:00:00 and 18:00:00 today, and that calls at 12:00:00 and 19:00 move to the following day. The update prompt should be suppressed when the preference is true. Two successive responses should leave the layanan list the same size as LAYANAN_MITRA. An UnknownHostException failure should show the no-connection message.